The hand-written data binding classes in the common util module look up their layouts through an AppResourceIds holder instead of the module's normal generated R class. The uikit tab binding does the same with a ResourceIds holder. Keeping these parallel ID holders in step with the real resources is fragile. A drift means the wrong layout gets inflated or bound, and the bindings only fail at runtime with a cast error. The bindings should take layout IDs straight from the standard R classes, with no change in behaviour.

CommonMultiSelectionsPanelBinding inflates and binds common_multi_selections_panel_fragment in three places: the inflate that takes a container and attach flag, the detached inflate with a null parent and false, and bind for an already-inflated view. Each one reads the ID from com.pelneren.moss.common.util.AppResourceIds.layout. The cast to CommonMultiSelectionsPanelBinding only holds if that ID really names this layout. So any mismatch between AppResourceIds and the real resources becomes a ClassCastException when the panel is shown.

The fix is to import com.pelneren.moss.common.util.R and use R.layout.common_multi_selections_panel_fragment at all three call sites. I'm keeping the same package and only changing the class name, so the layout names stay identical. Fully qualifying each use, the way LayoutTabBinding writes out its uikit R, would also work, but the import keeps these lines short and matches the surrounding files. I'm leaving the call arguments and the cast alone, so inflate and bind behave exactly as before.

The same swap is needed in BottomInfoDialogBinding, EmptyItemBinding and EmptyViewBinding, and in LayoutTabBinding, which moves from com.pelneren.moss.common.uikit.ResourceIds to com.pelneren.moss.common.uikit.R. After that I still need to check for any remaining AppResourceIds or ResourceIds references before deciding whether those holders can go. I also need to confirm that the util module's R actually exposes each layout, since uikit_bottom_info_dialog probably lives in uikit and reaches util only through transitive R classes. A useful test inflates each binding through all three paths and checks that the returned type is correct and the root view is non-null.